In a voice room, tapping a seated user opens their user card, and the card has a follow/add-buddy button. Pressing it and confirming the request does not make that user a buddy, and the room shows no progress, success or error. It should work the way adding a buddy works from the user's home page: the contact is created on the server, the confirmation dialog closes, and the room shows loading while the request runs. It then shows a success state with the buddy's name and portrait, or an error if the request fails.

The view model maps intents to actions in one `when`. The room intents that are handled so far (gift observe, send message, slot observe and the others above them) each map to a GSVoiceAction. Every other GSVoiceIntent falls through to the catch-all, which turns it into `GSVoiceAction.RoomWatch(intent.javaClass.simpleName)`. The add-buddy intent from the user card ends up there, so it is only logged as a watch event and never sent to the backend. The reducer has no branches for buddy results either, so the room state would not react even if a request were made.

I don't want a new voice-room action. PelneFenAction.AddAndDeleteBuddyAction is already what the home page uses to add or remove a buddy, and its middleware probably already talks to the contacts service. Mapping `AddBuddyIntent` to `AddAndDeleteBuddyAction(intent.uid, 1)` reuses that path. The branch has to come before the generic `is GSVoiceIntent` line, or the catch-all will still take it. I'm assuming 1 means add, since the follow button always adds; I should check that against the action's handling.

For the reducer I need the three PelneFenResult.AddAndDeleteBuddyResult cases. Loading maps to ShowLoading. Failure maps to ShowError and sets `errorMsg` from the exception, with `errorCode` 0. Success maps to AddBuddySuccess and fills `tipParams` with a ChatComeParams for the new buddy. Its nick and portrait come from whichever slot's user has the matching uid. The user may have left the seat by the time the result arrives, so a missing slot or a null `slots` list must fall back to empty strings, not crash. The room view state probably needs the AddBuddySuccess effect added, and the activity must react to it. I'll confirm both.

A test should seat a user, open their card and press the buddy button. It should then send the request from the add-buddy confirmation dialog and wait until the server's contacts for the current user contain exactly the seated user's id. It should also check that the confirmation dialog has gone.